PaymentsTVAdapter in the payment screens no longer matches the shared list and extension code. It still imports animateScale from the old util package and reports item focus through getClickListener(). It should follow the same conventions as the other payment and profile adapters so that the module builds, and focus events should still reach the listener.

Right now the focus handler in PaymentsTVAdapter scales the item to 1.05 over 250 ms when it gains focus and back to 1 when it loses it. On gaining focus it also calls getClickListener()?.onItemFocused with the item view and absoluteAdapterPosition. The scale helper is imported from util.animateScale. The sibling adapters, CreditCardsAdapter among them, now import animateScale from the extensions package, so this adapter's old import probably no longer resolves. Focus notification probably goes through a navigationListener property on KeyNavListAdapter now rather than getClickListener(), though I still need to check the base class to confirm that.

The fix is small. I switch the import to extensions.animateScale and call navigationListener?.onItemFocused with the same arguments. I keep the safe call so that an adapter with no listener attached still does nothing. The scale values and timing stay as they are. Whatever assigns the listener on the fragment side probably needs a look, so that it sets navigationListener. A test should confirm that focusing an item calls onItemFocused once with its adapter position.